Several test setups repeat the same steps to sign Ben in, and the copies have drifted. The "more" screens helper never resets the app language, so a test that earlier switched to Spanish can leak into it. Every screen test should start from one identical English sign-in.

Today signInAndStartMain in MoreScreens touches TestApp.server, clears SUserSession and the PreferencesProvider session, waits for the database, and logs Ben in through ProviderInjector's user provider on Schedulers.io. Unlike PhotoScreens, MainShellTest and HistoryTest, it never sets appLang to "en". Session, preferences and language live in app objects that outlive a test, so its result depends on test order. MainShellTest, HistoryTest, CalendarTest, FireBaseMessagingServiceTest and PhotoScreens all carry their own copy of the sequence.

I want one signInAsBen in TestApp that clears, forces English, awaits the database and logs in. Each caller keeps its own extra work, such as clearing server requests or opening a screen. Patching appLang into this copy alone would leave the duplication to drift again. This helper then just calls signInAsBen and drops the imports it no longer needs. The explicit TestApp.server touch goes away too. I still need to check that the stub server starts before login without it. A test should pin down that the helper ends up English and signed in even after another test has switched the language.